The dp-to-px conversion is implemented in more than one place, including the `UIUtil` helper and the Java `DensityUtils` binding helper. The copies round differently, so the same dp value can produce different pixel sizes. All callers, including this list fragment's divider spacing, should go through one shared conversion.

`BaseMvvmListFragment` builds its `RecyclerViewDivider` with a 10dp gap computed through `UIUtil.dp2px`. Other copies of the conversion exist. `DensityUtils.dpToPx` rounds with `Math.round` against the system display metrics, and `DensityUtils.dp2px` truncates `dp * density + 0.5f`. Because the results can disagree, I am consolidating on `ConvertUtil`. The `Context.dp2px` extension and `DensityUtils` now delegate to it, so this fragment has to stop importing `UIUtil` and call `ConvertUtil.dp2px(getSelfContext(), 10f)` instead. I am not inlining the arithmetic here, because that would just add another copy. The extension `dp2px` is already imported in this file and could also work, but calling `ConvertUtil` directly keeps the change minimal.

Other `UIUtil` references in the project probably need the same switch, and I still need to check whether `UIUtil` can be removed. The thing to test is that `ConvertUtil.dp2px(context, 10f)` returns the value the divider used before, especially where density times dp lands on a fractional pixel.